The emergency contact screen's fragment is hard to read because its local variables have meaningless or inconsistent names. The progress dialog setup uses `Myresp`/`MyResp` and `restxt`. Both JSON parsers use `Respdd` for the return value and `breamlist` for the raw array text. The click handler calls a contact `root`, and the unfiltered list is `sea`. I want these renamed to names that say what they hold, so the parsing and listing code can be followed and maintained. Behaviour, strings shown, parsed keys and return values must stay exactly as they are.

The fragment has two AsyncTask-style classes whose onPreExecute methods show a ProgressDialog. Each reads R.string.loading and R.string.please_wait into locals. In one method the first local is `Myresp`, in the other `MyResp`, and in both the second is `restxt`. None of these names says that the values are a dialog title and message. The casing even differs between the two copies. I'll call them `title` and `msg` in both places, so the two methods read the same way and the argument order of ProgressDialog.show (context, title, message, indeterminate) is obvious.

parseContactResp and parseBranchResp follow the same pattern. A `Respdd` string is returned, and `breamlist` holds the JSON text under "Contacts" or "CollegeDetails" before it is wrapped in a JSONArray. `Respdd` becomes `finalResult`. `breamlist` becomes `contactData` in the contact parser and `collegeData` in the branch parser, since the source key differs and a shared generic name would hide that. The initial values must not change. parseContactResp starts at "" and sets "ok" on a "True" result. parseBranchResp starts at "fail" and sets "ok" or "fail" depending on whether companyBranchlist is non-empty. Callers probably compare these strings, so they stay exactly as they are.

In the list item click listener, the ThanaContactDto taken from the adapter is called `root`, which reads like a tree or JSON root. `dto` fits the type. In the text-change path, the else branch builds the full list from service.ListContact into `sea`. I'll rename it `contactlist`, matching the existing `searchlist` in the other branch. That branch also allocates an ArrayList and then immediately overwrites it. I'll leave that as it is, because this is a naming pass and I don't want to mix in behavioural edits.

I considered doing more: fixing the `progDailog` and `ShowMyDailog` spellings, collapsing the duplicated onPreExecute bodies into a helper, or renaming `jsBeanList` and `pArray`. I'm leaving those alone. `progDailog` is a field and `ShowMyDailog` a method, so renaming them touches more of the file and possibly other code that still needs a check. A helper would change structure rather than just clarity. Keeping the change to method-local variables means every rename is contained in a single method body and can be checked by reading it.

Edge cases are mostly about scoping. Each new name must not shadow a field or collide with another local in the same method. Both parsers already declare a `result` local for json.getString("Result"), so I'm deliberately using `finalResult` rather than `result` for the return value. The anonymous and inner classes declare `title` and `msg` only inside onPreExecute, which is safe. Every use site in each method has to be updated, including the return statements inside the try block and at the end of each parser. The renamed locals are method-local, so nothing outside this file should need to change.

No new behaviour needs a test, but a quick regression check is worthwhile. Feed parseContactResp a "True" response with a Contacts array and confirm it still returns "ok". Confirm a "False" or malformed response returns "". For parseBranchResp, check "ok" with a non-empty CollegeDetails array and "fail" with an empty one or a "False" result. A manual pass should also show the loading dialog still has the same title and message, and that tapping a contact still passes that contact's number to ShowMyDailog.